The supplier agent screen, where a store owner reviews, accepts, refuses or ends supplier applications, still runs on the old core library. It uses that library for the agent list request, the agent model, the session with store name and user name, the request result and UUID generation. The rest of the app is moving off that library, so this screen is now one of the places keeping it alive. Please move the screen onto the app's own networking, models and preference stores. Listing, pull-to-refresh, the reload after each action and the notices sent to suppliers must all work as they do now.

Today AgentActivity builds a GetAgentByShopCommand with what code 2 and calls execute() in five places: initial load, pull-to-refresh, and the reload after the accept, refuse and cancel cases (3, 4 and 5). The handler reads a RequestResult from the message bundle under "result" and takes its JSON through getData(). It builds Agent objects from each entry of "datas". For the notice text and the BizMessageBody it reads store name, store id and user name from UserSession, and it takes the session id from UuidUtil. All of these come from the base.lib.core packages. The other screens being moved, MemberFragment for one, are swapping the same kind of core classes for app-layer ones: HttpResult with getJson(), StorePrefs, and app.model2 models.

So the work is a like-for-like swap. The request becomes SupplierAgentHttp with the same context, handler and code 2, and I call syncAgent() where execute() was. The model becomes SupplierAgentInfo, built from the same JSONObject. The result type becomes HttpResult, read through getJson(). Store name and id come from StorePrefs, the sender name from AppSettings.getUsername(), and the UUID from MediaUtils.generateUuid(). I keep code 2 and the "result" bundle key on purpose. That way the handler's switch and the list-parsing branch need no changes, and the reload in cases 3–5 still lands in the list branch. I could rework the handler around a callback like the ResultCallback that GoodsHouseHandler uses, but that would change the flow of a screen I only want to re-home. I would rather keep the risk low.

The cast in the handler is the sharp point. Every message it gets, including those behind cases 3, 4 and 5, must now carry an HttpResult under "result". Those requests probably start in AgentListAdapter, since the handler is passed into it. If any of them still posts the old RequestResult, the cast throws. I also need to check that SupplierAgentHttp really posts its reply with what 2 and the key "result". The comment above the cast still says RequestResult, so I should reword it to match.

Other things have to move with this file. AgentListAdapter.setAgents takes this list, so the adapter has to accept List<SupplierAgentInfo> and read the same fields that Agent exposed. I need to confirm that SupplierAgentInfo has a constructor taking a JSONObject and parses the same keys. I also need to confirm that AppSettings.getUsername() returns the same value UserSession.getUserName() did. Suppliers see that name as the sender, so a different value would show up at once. The same goes for StorePrefs.getStoreId() and getStoreName() against the old session.

Some behaviour stays as it is. A success with a null "datas" leaves the list and the empty view untouched. Pull-to-refresh still calls stopLoadStatus() right after the request starts, not when the reply arrives. The notice still goes to agentAdapter.getSelectedSupplierId(). I am not changing any of that here.

A test should pin down four things. First, a reply under code 2 with a "datas" array fills the list with one SupplierAgentInfo per entry. Second, a success for cases 3, 4 and 5 sends another code-2 request and a notice whose text holds the store name from StorePrefs. Third, a failure shows result.getMessage() in a toast. Fourth, the BizMessageBody carries the StorePrefs store id and name, the AppSettings user name and a non-empty session id. A smoke run with no network should also show that no request goes out and nothing crashes.